In the fever survey details screen, the Dengue RDD result does not register. A user picks Dengue, marks the RDD test positive or negative, and submits, but the form still says "Please select rdd test". A positive result never moves on to asking for district and hospital. The rdd_test value sent with the test details also does not reflect the choice. The RDD answer should be recorded once and then used by validation, by the reset logic and by the submitted data. Until then, Dengue results cannot be submitted correctly.

The check listener handles the RDD radio group. When RBrddNeg is checked it writes "2", and when RBrddPos is checked it writes "1", but both go into `screen.rdtResult`. Many other branches also blank `rdtResult` to "". These include the threshold branches such as RBBelow3, the malaria test type branches such as RBpf, and the malaria result branches. The activity declares both `rdtResult` and `rddResult`. The submit validation in the click handler reads `rddResult`, not `rdtResult`: it shows "Please select rdd test" when `rddTest` is "2" and that field is empty, and it asks for a district when it is "1". The reset path also clears `rddResult`. So the listener and its readers write and read different fields, and the user's choice never reaches validation. It probably never reaches the submitted rdd_test value either.

The fix is to keep one field. I am keeping `rddResult` and dropping `rdtResult`. The widgets are already named RgRddTest and RBrddPos, and validation and reset already use `rddResult`. I could instead point the readers at `rdtResult`, but that would mean touching more code for the worse name. Every write in this listener moves to `rddResult`, including the "1" and "2" assignments and each blanking to "". The Javadoc on the RDD handler still names the old field, so it has to change too.

One edge case needs care. `RadioGroup.clearCheck` reports id -1 to the RDD group's own listener, and the comment in this file notes that the handlers fall through to their default branch for -1 and change nothing. Clearing the group therefore does not reset the result. That is why each branch that calls `RgRddTest.clearCheck()` must also blank `rddResult` itself. If those blankings still went to the old field, a stale "1" could survive a switch to malaria and trigger the district check by mistake.

The activity has the same kind of duplication elsewhere, so it gets cleaned up in the same pass. `rdtResult` is removed from the field list. `rddTest` is never set by the listener, yet validation tests it for "2". That check should use `testType`, and the reset should stop clearing `rddTest`. The dropdown handler stores the chosen district and hospital ids in `district` and `hospital`, but validation checks `districtCode` and `hospitalCode`. The selections should go into the code fields, and the unused fields should be deleted.

The tests should pin down the user-visible sequence. First, pick Dengue and submit without an RDD choice; this should give "Please select rdd test". Then choose RBrddPos; submitting should give "Please select district". Choosing a district should lead to "Please Select SSH Hospital", and the hospital request should carry the chosen district_code, such as "505". After picking a hospital, submitting should give "Please capture image". The existing Dengue submit test should also click RBrddNeg before submitting, and it should assert that rdd_test is sent as "2".